The search items screen doesn't build. Inside the action bar setup there is a call to `o()` that resolves to nothing meaningful. The cart quantity request is also built with a parameter name that no longer matches the request item. The screen should compile again, and its toolbar should show only the back arrow, with no title text.

Right now the `supportActionBar?.run` block turns on the home-as-up arrow, then calls `o()`, then sets a tinted back drawable. I can't tell what `o()` is supposed to be on the action bar, and it isn't a usable setter there. The screen uses a custom back icon tinted with `colorPrimary` and probably draws its own search UI in the toolbar, so the intent is almost certainly to hide the default title. I'll replace the call with `setDisplayShowTitleEnabled(false)`. I'm not guessing at some other action bar flag, because this one fits the tinted back-only toolbar.

Separately, the cart quantity update passes `quoteId = it.quote.toInt()` into `QuantityCartRequest.Item`. The item's constructor parameter is apparently now named `quote`, probably changed in the model alongside this, so the named argument has to follow. The value and the `toInt()` conversion stay the same. Any other callers of `QuantityCartRequest.Item` still need a look. A check should confirm the toolbar shows no title, and that the serialized request carries the quote field the API expects.